The feed section classes refer to the click-listener interface nested in FeedFragment as FeedFragment$OnFeedItemClickListener, which Java source does not accept for a nested type. The sections need to name the listener in a form that compiles, without changing what they do.

BaseSection implements FeedSection. Its setHeaderListener and onItemClick do nothing, and getView returns createPlaceholderView(). Each of them takes the listener typed as FeedFragment$OnFeedItemClickListener, and the import uses the same spelling. That dollar form is a binary class name. In source, a nested interface has to be written with a dot, so the import and the three signatures fail to resolve. FeedSection, EndCardSection, SportsSection and the position delegates use the same spelling, and SportsSection does the same with SportsResponse$Game, $League and $Team. They all have to switch together, or the overrides will stop matching the interface signatures.

I will change every reference to the dotted FeedFragment.OnFeedItemClickListener. Adding a separate top-level type with that dollar name would only hide the problem. The method bodies stay exactly as they are, so behaviour does not change.

One thing still needs a look. The import now brings in the nested type itself, while the signatures spell it FeedFragment.OnFeedItemClickListener. That form needs FeedFragment to be visible from this package, either by import or by sharing its package.

Names that are real declarations, such as FeedAdapter$PositionDelegate, probably stay as they are. Any test only has to confirm that the code compiles and that the overrides still match FeedSection.